Turning a caught exception into an error response is done inconsistently: the network retry helpers call ApiErrorMapper through several differently named entry points (toApiResponse, fromThrowable, toResponse, toErrorResponse). Every helper should go through one shared conversion, so error handling behaves the same everywhere.

In magicBackpackSyncTwo, the catch branch rethrows CancellationException, prints the stack trace, and builds the failed response with ApiErrorMapper.toApiResponse(throwable). It then reads getApiError() from that response for the final-attempt auto-handling. The sibling helpers do the same job through other mapper methods, such as ApiErrorMapper.fromThrowable, toResponse and toErrorResponse. These are probably near-duplicates, and that makes it hard to tell whether all call sites really produce the same ApiResponse.

I'll make this file, and the other retry helpers alongside it, call the package-level fromThrowable imported from com.norrira.ludochat.network. I'll drop the ApiErrorMapper import here. I'm not keeping ApiErrorMapper.fromThrowable as the single entry point because it is a member of the object whose other methods I want to retire. The return type has to stay compatible with response, so getApiError() and the retry-count check still work. A test should pin down that a non-cancellation throwable gives a response whose ApiError matches what toApiResponse gave before, and that CancellationException is still rethrown.